When a sound from a playlist fails to load, for example a bad path or a network error, the "fetching sound" dialog stays on screen and the row still shows as playing. A failure thrown while setting up the player also leaves the dialog up and the flag unreverted, with only a toast. Separately, pausing a sound, or letting one run to its end, makes the seek-bar updater tear down the player while it keeps rescheduling itself forever. Failures should close the dialog and return the row to its idle state, and pausing should leave the player intact.

The progress runnable in this adapter copies the shared player's position into the row's seek bar and reposts itself after 100 ms. According to its comment, its else branch runs when there is no player or the player is paused or at its end, and there it calls stopPlayback and then falls through to postDelayed again. So a pause releases the player the user meant to resume, and the handler keeps spinning on a dead or missing player. I want the else branch to simply return. That stops the loop and leaves the player untouched, so a paused player can be resumed. Whatever resumes playback probably has to restart the runnable, which I still need to check. Keeping the stop in the runnable and only removing the repost is not enough, because the release on pause is itself the bug.

The loading path shows the progress dialog after stopPlayback and relies only on onPrepared to dismiss it. There is no error listener, so an asynchronous prepare failure never reaches onPrepared and the dialog hangs. I'll add an OnErrorListener that dismisses the dialog, zeroes the seek bar, clears the sound's playing flag and notifies the row. Returning true matters. With false, MediaPlayer would go on to call onCompletion, which runs resetPlayingItem and stopPlayback a second time.

One edge case is a stale error. If the user has already started another row, sharedPlayer no longer refers to the failing player. Calling stopPlayback would then kill the new sound. So I release only mp when it isn't the current shared player, and call stopPlayback only when it is. The notifyItemChanged(position) call uses the bound position, which could be stale if the list changed, but it fits how this row is handled elsewhere.

The synchronous catch block covers setDataSource or prepareAsync throwing. The dialog may already be showing there, and the flag toggled earlier stays set. I'll dismiss the dialog if it is showing, set isplaying back to false, and reset the row's visuals directly by setting the play icon to the inactive drawable and hiding the seek bar, since no rebind happens here. Then stopPlayback releases the half-built player, and the toast stays. The comments on the runnable, the dialog and the catch block need updating to match.

Tests should check four things. Pausing leaves the shared player unreleased and stops further posts from the runnable. An error callback dismisses the dialog, clears the flag, returns true, and does not trigger the completion handler. An error from a superseded player releases only that player and leaves sharedPlayer alone. An exception from setDataSource closes the dialog and restores the idle icon and hidden seek bar.